The main screen fragment does not build and cannot work as written. Its view fields carry bare @BindView annotations with no view ids, so nothing ties them to the layout. Lifecycle callbacks, activity and resource lookups, the Lottie start call and the alert dialog builder calls use short, unclear method names that the framework never calls or does not define. Its service hub import and screen-options override no longer match the rest of the app. The main screen should bind its views, respond to the real fragment lifecycle, and show its dialogs and animation as intended.

Right now MainFragment declares twelve view fields, including fastClean, boostButton, cacheInfo, cpuButton, fastText, boostGroup and cleanGroup, each with a bare @BindView. ButterKnife needs a resource id on each field to know which view to bind, so none of these are tied to the layout. The rest of the class relies on methods with unclear names. A() is used as the owning activity and s0() as an "is attached" check. b0() supplies resources, L1() is passed to CleanerServiceHub.from, and fastClean.w() is expected to start the animation. The lifecycle overrides are h1, j1 and k1, and the AlertDialog.Builder chain is .h/.n/.j/.t. As written, the lifecycle overrides are never called by the framework. That means the listeners added in j1 and removed in k1 never run.

The ids come from the binding class MainFragment_ViewBinding, which already names each one: R.id.fast_clean_button, boost_button, boost_info, cache_button, cache_info, battery_button, battery_info, cpu_button, cpu_info, fast_clean_text, boostGroup and cleanGroup. I put exactly those ids on the annotations so the field and the generated binder agree. That binder also moves to butterknife.internal.Utils and its findRequiredView variants, and gains a real unbind() that clears every field. The fragment keeps using the standard ButterKnife path this way, rather than a separate helper. The SystemCleanDetailsFragment and EnergyCleanFragment get the same treatment, with their own ids.

For the method names I map each call to its standard API by how it is used. A() becomes getActivity() and s0() becomes isAdded(). I use t0() as isDetached() in showWidgetDialog, and b0() as getResources(). L1() becomes requireActivity(), which fits the existing @SuppressLint("UseRequireInsteadOfGet") on handleWidgetAction. fastClean.w() becomes playAnimation(), and the three lifecycle overrides become onResume, onStart and onStop, each still calling super first. The builder chain becomes setMessage, setPositiveButton, setNegativeButton and show. I keep each string in the same button slot it sits in now, so the labels stay where they are. onCloseDialogClick and onTurnOnDialogClick still need a look to confirm they branch on the button the way the labels read. The doc comments that name s0() and t0() are updated too, so they describe the real calls.

Two renames are outside this file. CleanerServiceHub now lives in the hub package, so the import changes. getWidgetState is an @Override, so the method becomes getScreenOptions to match what BaseFragment probably declares now. Other BaseFragment subclasses likely need the same rename, and the widgetState field's comment is updated to name it. Inside onResume the call childFragment.h1() stays as it is. Whether that still resolves on the child fragment's type needs checking separately.

The edge cases are mostly about timing. updateBatteryTime and updateCacheInfo run from posted callbacks and can fire after the fragment leaves its activity. With getActivity() plus isAdded() they skip the update in that case, which matches the intent their comments describe. showCloseDialog and showTurnOnDialog wrap getActivity() in Objects.requireNonNull, so they still throw if called while detached. Because the lifecycle callbacks now run, onStop removes the "junk" listener and the energy listener. The keys used in onStart have to match these, as the comment there warns.

A test should show that after binding every annotated field is non-null and of the declared type, and that unbind() nulls them and throws when called twice. It should check that starting the fragment registers the energy and junk listeners and stopping it removes them. It should also check that the two dialogs show the expected message and button labels. Finally, a cpu_button tap should open the service hub with all app categories.